The lock tests and the install-clean tests each keep their own private copy of the same helper. It installs a list of fake packages into the test package manager and reports one running process for each to the activity manager, so that the clean flows have other apps to stop. The two copies are identical line for line, and any change to how running apps are faked has to be made twice. That is easy to miss. A single shared way to set up "these apps are running", usable from any test class, is wanted. The test scenarios themselves stay as they are.

Right now LockTest has a private runningApps(String...) that builds a PackageInfo and an ApplicationInfo for each package name. It installs them through shadowOf(app.getPackageManager()) and collects a RunningAppProcessInfo for each one, with pid 20000 plus the number of processes already collected. Then it hands the list to the ActivityManager shadow's setProcesses. InstallCleanTest has the same body. The duplication comes from both test classes needing the same fixture while neither has a place to share it from.

HostActivityManager is the natural home for it. It is already the custom ShadowActivityManager these tests lean on, and it already holds the shared state the assertions read: the static pssKb map and the killed set. Putting a static runningApps(Application, String...) there keeps process setup next to the shadow that observes kills. I could have used a base test class instead, but that would tie the hierarchy of both tests together just for one method. The helper can't reach each test's app field, so it takes the Application as a parameter.

In LockTest the private method goes away, along with its now-unused ActivityManager, ApplicationInfo and PackageInfo imports. The calls become HostActivityManager.runningApps(app, ...). InstallCleanTest gets the same treatment, and the shadow class gains the imports the helper needs. Behaviour has to stay the same. The pid numbering and the order of packages both matter, because InstallCleanTest checks that killed holds exactly mail and then PKG, in insertion order. The existing tests already pin this down, so the check is that they still pass unchanged. I also need a look at whether ArrayList and List are still used elsewhere in LockTest before I drop any more imports.